The foreign hotel condition class builds its facility summary and its request parameters through the package-local `ConditionParams` helper, while the rest of the app uses the shared condition helpers in `app.history`. Two copies of "append a label if set" and "put a string parameter" can drift apart, so the same kind of condition could be summarised or sent differently depending on which class built it. The hotel condition should use the shared helpers, the same way the foreign search condition is being moved over. Summaries and outgoing parameters must stay exactly as they are.

Today `ForeignHotelCondition` does two jobs with `ConditionParams`. In `buildSummary` it walks a cursor, matches each `jws_name` case-insensitively against the nine facility keys (pool, careFitnessCenter, restaurant, kids_act, free_b, meeting, pet, w_chair, kitchen), and calls `appendLabel` with the matching field and the row's `text1`. Labels come out in cursor order. The star range never shows up in the summary. In `addToParams` it calls `putString` for the nine facilities plus `min_hotelcs` and `max_hotelcs`, in a fixed order, into a `LinkedHashMap`.

The problem is duplication, not a wrong result. The shared class `ConditionHelper` in `app.history` already offers `appendIfNotEmpty` and `putStringOrRemove`. The sibling `ForeignSearchCondition` is moving off `ConditionParams` at the same time: it will use `putDateParam`, `putPositiveInt` and `putStringOrRemove`, and it swaps the unclearly named `h.a` for `DateUtils.stripTime`. If the hotel class alone keeps calling `ConditionParams`, the package carries a second helper for only one caller. That copy could also come to treat empty or null values differently from the rest of the app.

The approach is a one-for-one swap: `appendLabel` becomes `appendIfNotEmpty` and `putString` becomes `putStringOrRemove`, with the arguments unchanged, plus the `app.history.ConditionHelper` import. I won't merge the nine branches into a lookup table or move the key strings. The comment above the branches and the doc on `addToParams` both tie the keys to the `jws_name` values, so leaving the if/else chain as it is keeps the change small and easy to review. I also won't edit `ConditionParams` here. Whether it can be deleted depends on whether anything else still uses it, and that needs a separate search of the project.

The real risk is a change in meaning. The name `putStringOrRemove` suggests that a null or empty value deletes the key rather than writing an empty string. I need to confirm that `ConditionParams.putString` already behaved this way. If it wrote empty strings, or left a stale entry alone, then callers that reuse one params map across conditions would send different requests. The same applies to `appendIfNotEmpty` compared with `appendLabel`. I need to check what counts as "set" for a field value like `pool`: null, empty, or perhaps a literal such as "0". I also need to check how the separator between labels is placed, so the first label doesn't pick up a leading separator and skipped entries don't leave doubled ones. If either helper differs, I'll stop and decide explicitly rather than take the new behaviour by accident.

Nothing else in this file needs to change for the swap. The surrounding work moves the parcel creators into `HotelConditionCreator` and `SearchConditionCreator`. Each of those calls a `Parcel` constructor on its condition class, so that constructor must be reachable from within the package. The `CREATOR` fields should point at the new classes, and the parcel format must stay the same, or saved state written before the update will fail to restore.

Tests should pin down three things. First, with some facility fields set and others empty, the summary lists only the set labels, in cursor order, with correct separators and no star range. Second, `addToParams` on a map that already holds, say, `pool` and `min_hotelcs` removes those keys when the fields are empty and overwrites them when set. Third, insertion order for new keys follows the call order. A parcel round trip of a fully populated `ForeignHotelCondition` through the new creator is also worth keeping.